ResultOptionBean and many other classes guard non-null parameters with a call to Intrinsics.f, a name that says nothing about what it does. The guards should call the Kotlin runtime's descriptively named null-check, checkNotNullParameter, everywhere. This keeps the same null-rejection behaviour and makes the intent readable.

In ResultOptionBean, the constructor calls Intrinsics.f(answerIds, "answerIds") before assigning any field. setAnswerIds calls Intrinsics.f(answerIds, "<set-?>"). The comments say these are meant to reject a null answerIds. The single-letter name is unclear, and it probably only links if some shim or mapping supplies it. The same pattern appears across many classes: beans, adapters, listeners and spans. So I am replacing every call at once, not just this file, so that no Intrinsics.f call is left behind. The remaining files get the same sweep.

I keep the argument and the parameter-name string exactly as they are. That includes "<set-?>" for setters and odd labels like "item" or "manager", so any exception message built from that name should be unchanged. The order stays the same: the check still runs before any field is assigned. A test should pin two things. Passing null answerIds to the constructor or to setAnswerIds must throw. Passing a non-null list must be stored as given.